The template screen's loading code is hard to read and draws compiler warnings. The function that lists a PPT folder takes a parameter called `name`, and a local `name` for each file inside the loop shadows it. The raw key list has a vague name. The file name is split out twice. The cover image view is fetched through a cast, and the web address taken from the response has an unclear name. The sibling fragments are being tidied the same way. I want this code clearer and warning-free, with exactly the same decks, covers and opened page.

Today `initData(name)` clears `nameArray` and `imgArray`, asks `OSSClouds` for the keys under "public/ppt/" plus the folder, and loops over them. It takes the last "/" segment as the file name and skips empty segments, which come from folder keys ending in "/". It keeps names ending in ".ppt" or ".pptx", and it turns keys containing jpg, jpeg or png into temporary URLs. It then builds `ModeBean`s whose cover comes from `OSSClouds.coverOf`. Both the parameter and the per-key local are called `name`, so the inner one shadows the outer. That is the source of the warning, and it is easy to misread which one the "public/ppt/${name}" path uses. The list is called `temporary`, the deck name is added by recomputing `split[split.size - 1]` when `name` already holds it, and the loops use a copied size plus `0 until size`.

I'm renaming the parameter to `folder`, which is what it really is, and keeping `name` for the file segment. The list becomes `keys`. The loops switch to `indices`, and the deck is added as `name`. I'm not changing how images are detected. The test on the whole key, not the segment, is the same in the sibling fragments, and changing it would alter which covers appear. This is meant to be a readability pass only.

In the adapter, `findViewById(...) as ImageView` becomes the typed `findViewById<ImageView>`. That is the same lookup without the cast, and it matches what AmericaFrg and ChinaFrg are moving to. In the callback, the third destructured component of `BodyBean` is renamed from `lib_3rd_url` to `url`. The other fragments now read `redirect_url` by name instead of `component3()`, so that field is probably the same third component. Here I keep the positional destructuring and change only the local name, so the value passed to `WebActivity.startActivity` stays the same.

Nothing outside this function and callback should need touching, though it's worth checking that no caller passes the parameter by name. A test should check that, for a fixed key list, the resulting titles and covers are unchanged. That list should include a folder key ending in "/", a .pptx, a .ppt, a matching jpg and a deck with no image. A second check should confirm that the URL handed to `WebActivity` is the same field as before.